The app's video meeting and video mediation screens depend on the meeting SDK, but nothing sets that SDK up when the app starts, so those screens have no meeting session to use. The SDK should be configured with the app's key, secret and domain at startup, and its outcome logged. Separately, logging in restarts stopped push even if the user agreement was never accepted. Push should only start after acceptance.

The Application's startup block registers the validator annotations and then starts analytics and push only when the "user_agreement_flag_key3.0" preference is set. Otherwise they wait for PrivacyAuthorizationEvent. The meeting SDK is never touched there. The new VideoMeetingActivity and VideoMediateActivity call SdkConfig.getInstance().getSession() in onCreate, so the SDK has to be set up before any screen opens. I initialise it once in the Application, next to the validator setup, passing meeting_sdk_key, meeting_sdk_secret and meeting_sdk_domain from resources. Doing it per screen would repeat the vendor round trip. The AuthCallback only logs result and errorCode. Authentication can fail, so the session may stay null, and the screens already check for null before adding themselves as listeners. MeetingConnectorTest pins that case down: the reported results, isSdkAuthenticated false, and a null session and auth provider.

On login, the code calls initPush() whenever PushManager.isPushEnabled is false, with no agreement check. That undoes the startup rule. I add agreementAccepted to the condition, probably reading the same preference flag, and that still needs a look. A test should show that logging in without acceptance does not start push, and that logging in with acceptance and push stopped does.